A chat's picture wall and link list cannot act on the messages behind their items. The entries hold labels, URLs and file names, but nothing links them to the original chat message. As a result, the wall cannot scroll to the picture the user tapped. An item cannot be opened as a file or turned back into a chat row. Its text cannot be shown with clickable links. Each entry should carry its message so these actions work.

Right now PictureWallEntity is a plain holder. It has a label, a checked flag, a video flag, URL lists and a real file name, but no reference to the ChatMessage it came from. The new PictureWallActivity loads stored image messages and builds one entity per message. It then has to find the entity whose s_basemsgid equals the "CURRENT_PICTURE_ITEM" extra so it can scroll there. Without the message, there is no key to compare. Callers also need the message back to open the item, to build a ChatInformation row through ChatManager, and to render link text.

I will keep a public ChatMessage field and derive everything from it. I prefer that to copying the key, display text and chat fields into separate members, which would drift from the message. getsBaseMsgId returns the message's getMsgKeyOne, or 0 when there is no message. toChatInformation returns null in the same case. showByFile is true whenever realFileName is non-empty: such a picture or video was sent as a file and should be opened as one.

For getTextUrlMsg, I treat a null message or null display text as an empty string. I pair urlList and urlIndexList by index and stop at the shorter list. I span only ranges that fit inside the text, so stale offsets never throw. A test should check several things: a link whose offsets run past the text gets no span, mismatched list lengths are handled, the key is 0 with no message, and showByFile is false for an empty file name.